The rate-us positive click in ClickHandler starts its follow-up work through a low-level launcher helper. It passes an activity scope obtained from an unclearly named utility, plus positional nulls and a magic 3. That call is hard to read and easy to get wrong. The wanted outcome is the same coroutine, started on the activity's lifecycle scope in the usual readable way, matching the other click listeners.

Today the positive rate branch reads `rate_source` from the fragment arguments, defaulting to false. It builds `F_2(rateSource, activity, null)` and hands it to `CoroutineBuilders.launch` along with `d_2.D(activity)` and the opaque arguments null, null and 3. Those look like a context, a start mode and a default-mask bitfield. `d_2.D` is unclear by name, but it probably resolves to the activity's lifecycle scope. I'll replace the whole call with `activity.lifecycleScope.launch(block = F_2(...))`. That gives default context and start mode, which is what the mask of 3 probably encoded. The coroutine stays tied to the activity's lifecycle.

The rest of the branch stays as it is: the `n("positive")` call, `fragment.b(5, "rate")` and the `Rate_us_positive` event. The `d_2` and `CoroutineBuilders` imports go away. In their place come `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. PremiumClickListener and StartLikeProClickListener get the same treatment, and other call sites of the old helpers still need a look. A test should check that tapping positive runs `F_2` with the correct rateSource, both when it is present and when arguments are missing, and that the analytics calls still fire.